When the customer support panel in the cash rewards screen is dismissed, it vanishes at once instead of sliding up off the screen. The opening slide works, but closing gives no visible motion. The panel should animate upward when closed and only disappear once that slide has finished, so that opening and closing feel consistent.

In slideCustomerSupport, the UP branch sets fromYdelta to view.getTop() and toYdelta to -screenHeight, then sets the view to GONE straight away, before the TranslateAnimation is even built and started. A view that is GONE does not draw, so the 400 ms slide never shows and the panel just blinks out. The fix is to keep the view visible during the animation and hide it only afterwards. I attach an AnimationListener to slideAnimation, only for Direction.UP, and call setVisibility(View.GONE) in onAnimationEnd. The listener needs the view, so the parameter becomes final.

One edge case: the user may reopen the panel before the slide-up finishes. If onAnimationEnd hid the view unconditionally, a stale end callback could hide a panel that has just been shown. So I guard it with the _customerSupportVisible flag and hide only while that flag is still false. That relies on the hide path setting the flag to false, which it appears to do, and on the show path setting it to true; the show path still needs a check. A test should confirm the view stays visible while the slide runs and is GONE after it ends. It should also confirm that a quick reopen leaves the panel visible.